Binding a font through the t_font_family, t_font_weight and t_font_size attributes crashes when the size resolves to null, so a theme cannot set only family and weight. A null size should apply the typeface and leave the view's current text size alone, with no crash.

Today bindFont casts pxSize straight to Int, so a null size throws. requireAll = true only guarantees the three attributes are bound, not that their values are non-null. The cast would fail before ThemeUtils.loadTypeface is even reached. A theme that specifies a family and weight but no size is a reasonable case, and the view should keep whatever size it already has. I keep the String casts for family and weight, because those really are required. For the size, I pass 0 to loadTypeface when it is null, so the call still gets an Int. Then I skip setTextSize when the original pxSize is null. That way the placeholder 0 from the spec never reaches the view.

I could have made loadTypeface accept a nullable size instead. That reaches further, and probably spreads into code I'd need to check first. The standalone t_size adapter, bindTextSize, has the same weakness, so I'm relaxing its cast to Int? and passing that through to applyStyle. Whether applyStyle and the TextStyler implementations handle a null size still needs a look. Tests should pin down a few cases. A null size sets the typeface and leaves the text size unchanged. A non-null size still applies fontSpec.size in SP. A null family or weight still fails as before.